The standing-order tests check for dates written out by hand ("01/12/2026", "01/01/2027"), both in assertions and when finding a payment row to tick. The same kind of literal dates appear in other UI tests. The seeded bank data is probably moving toward dates that are not fixed. These tests should follow whatever dates the seed actually holds, so they stay correct when the seed changes.

In StandingOrdersTest, the details check asserts that the screen contains "01/12/2026". The cancel flow finds the payment row with app.find("01/01/2027") and then asserts on the message "The payment of 01/01/2027 was cancelled.". These strings only match as long as the seeded standing order keeps those exact run dates. If the fixture dates are shifted or computed, the lookups fail even though the app still works. The test already has the model in hand: orders().get(0).runs.get(0) for the first run, and a run variable whose status it checks and resets. So I plan to read .date from those objects rather than repeat the literals. That is better than updating the strings, which would go stale again.

The other UI tests get the same treatment. MainProductsTest should take the date from arben.loans.get(0).startDate. LoansTest has no model object nearby, so it probably goes through the bank's seedDate mapping. Its stale comment about the cancellation date should also drop the date. What the tests should still pin down is that the row lookup lands on the intended run, and that the cancel message quotes that run's own date, whatever it is.